When two loud samples are mixed, the output can wrap around instead of saturating. Both channels at full positive scale give a large negative sample, heard as a click. The loud-range result is also one step too high. Mixing should clip cleanly at the maximum.

Both inputs are shifted into an unsigned 0–65535 range. If either is below 32768, the code multiplies them. Otherwise it takes twice the sum, minus the product over 32768, minus 65535. It then clamps only the exact value 65536 and shifts back by 32768. At left = right = 65535 the loud branch works out to 65537 in integer arithmetic. That value slips past the equality check, becomes 32769 after the shift, and wraps negative when cast to short. The constant is also off by one: at 32768/32768 the loud branch gives 32769, while the quiet branch gives 32767 just below that point, so the two branches do not meet.

I'll subtract 65536, which makes the midpoint give exactly 32768. I'll also turn the clamp into a greater-than test, so any value over 65535 saturates and I don't have to prove the exact peak. Tests should check that full-scale inputs give 32767, that the midpoint gives 0, and that the output does not jump between 32767 and 32768 on the input side.